The test that edits a top-level field of a masking unit from its menu leaves the app-wide settings changed after it finishes. Later tests then depend on whether this one ran first. The test should put the settings' tutorial state back to how it found it.

The test aTopLevelFieldOfAMaskingUnitCanBeEditedFromItsMenu builds a DataMaskingTab on the shared folder, works the fields menu, and then disposes the item and the tab. Building the tab or using its menu probably flips the tutorialShown flag on the AppSettings singleton. Because AppSettings.getInstance() is shared across the whole test class, that change outlives the test and can alter what later tests see, for example whether a tutorial pops up.

I plan to read the private tutorialShown field by reflection before the tab is created and write that value back at the end. This is narrower than resetting the whole singleton, and it avoids adding an accessor just for tests. One edge case: if an assertion fails first, the restore never runs. A try/finally would be sturdier, and I should weigh whether it is worth it. The field name also has to match the one in AppSettings exactly, or getDeclaredField throws.